When the local audio track has not been created, the peer connection setup still adds the video and audio tracks, which can crash or leave a half-configured connection. Separately, data channel messages are handled directly on the WebRTC callback thread. Both should be robust: skip track setup without audio, and handle incoming data channel messages off that thread.

Right now, once the peer connection is non-null, the code calls addTrack for videoTrack on video calls and then always for audioTrack. If audioTrack is null, we pass null into addTrack, and a video call would end up sending video with no audio. I'm wrapping both calls in an audioTrack null check, so a call without audio adds no tracks at all. The video-only-for-video-calls rule stays the same inside that check. I'm not touching the "Peer connection is null" branch. It still needs a look whether videoTrack can also be null on a video call.

In the data channel observer, onMessage parses the buffer with byteBufferToJson and then calls getClient().handleMessage(json) inline. That runs the whole message handling on the data channel's callback thread, which is probably a WebRTC internal thread. It can block that thread or race with the work that already goes through executor. So I'm posting handleMessage to executor instead, and marking json final so the Runnable can capture it. The null-json branch and its logging stay as they are.

A test should check two things. First, a missing audio track leads to no addTrack calls. Second, a data channel message reaches handleMessage on the executor and not on the callback thread.